Many Compose lambdas and composables return the unit value through the unclear alias P5.A_2.a instead of Kotlin's standard Unit singleton. That hides what is being returned and ties the code to an opaque holder. I want every such return to use the standard Unit.

In MainScreenContent the restart body keeps a local kotlin.Unit taken from P5.A_2.a and returns it on both the skipped and the composed paths. The same pattern runs through many composable lambdas, click actions and draw callbacks. Some of them import P5.A_2 directly and return A_2.a. The value is presumably the Unit singleton already, but a reader cannot tell from the name, so the intent is hidden. I'll import kotlin.Unit and use Unit.INSTANCE everywhere. In files where A_2 was only used for this, I'll drop the P5.A_2 import. I won't add a local constant or wrapper, because the standard singleton is already the clearest name.

The change is mechanical, so behaviour should not differ. Callers that compare identity with Unit should still work, but that only holds if P5.A_2.a really is Unit.INSTANCE, which still needs a look. Other unrelated names such as U0.A_2 stay as they are, so I must not remove those imports. Further files use the same alias and need the same edit. A test only needs to check that these lambdas still return the Unit singleton.